Two problems in the shared base activity for our screens. First, a stored language with no country, such as "fr", leaves the locale empty, so the screen does not switch to French; only values like "fr-FR" work. Second, the notification receiver is registered on every resume but only removed on destroy. A screen that is left and reopened can get the same broadcast more than once. Each screen should get a broadcast exactly once while it is in the foreground, and a bare language code should set that language.

In attachBaseContext the stored language is split at "-". Only when there are more than one part does it build a Locale from language and country. Otherwise it keeps the empty Locale("", ""), so "fr" silently does nothing. The fix is small: when there is a single part, build a language-only Locale from it. "fr-FR" keeps producing language "fr" and country "FR". I am not changing how the value is split or how the configuration and default locale are applied afterwards. The existing comment that describes the empty-locale behaviour has to be rewritten.

On the receiver side, onResume registers the receiver with LocalBroadcastManager every time. Per the existing comment, each resume adds another record, while onDestroy removes all of them at once. After a pause and resume the same receiver can therefore see one broadcast twice. One option is to guard against double registration in onResume. The cleaner fix is to pair the calls: add an onPause that calls super and unregisters the receiver taken from receiverKey. Then each resume/pause cycle adds and removes exactly one record. The class doc and the onResume doc should describe onResume/onPause. I still need to look at the onDestroy unregister; it is probably harmless to keep if unregistering an absent receiver is a no-op, but that needs checking.

In the tests, the locale test should assert that startHost("fr") yields language "fr". The broadcast test should pause and resume the controller, send the notification, and check the received count goes up by exactly one, to 2. It should then check it stays at 2 after an unrelated action and after destruction.